Several binding helper methods call the bindings' underlying invalidate-all and field-change routines by names those binding classes probably no longer expose, so these call sites likely fail to build. Each helper should reach the routine its own binding class actually provides, with unchanged arguments and behaviour.

Right now the first invalidate helper and the later one both call `realInvalidateAll()`, and `onFieldChangeKeyed` calls `realOnFieldChange(fieldIndex, value, i)` on `ActivityAlbumBindingImpl`. The binding impl classes probably no longer share one name for these routines; each seems to expose its own. So the right fix is per call site: the first helper goes to `invalidateAllRealCall()`, the later one to `invalidateAllInternal()`, and the album binding to `onFieldChangeImpl`. I won't add shared aliases on every binding class, because that widens each class's surface just to avoid touching callers.

Everything else stays as it is. The logging still runs before the call, so a null binding still throws only after the log line. The field-change argument order stays `fieldIndex`, `value`, `i`, with `lessThan` and `docPP` used only for logging. The other helper classes need the same per-class renames. A test should check that each helper calls its binding's routine once, after logging, with unchanged arguments and return value.